PooledAttribute2 in the generator's element package no longer compiles against the current SyreNix API. It still imports the old metadata package and the old FlexQuery registration types, and it calls DSM and utility members that have since been renamed. The class should build again and behave as it does today: the same recycling, the same value lookup for computed and plain attributes, the same never-null values array, and the same set of FlexQuery fields ("name", "displayName", "valueType", "physicalType", "multiValued", "value", "values", "fullValue", "dsmAttr"), all expressed in the new API's terms.

PooledAttribute2 wraps a pooled DSMAttr together with an owning node and an attribute definition. On recycle it frees the DSMAttr and nulls out its references. For getValue, getValues and getFullValue, a computed definition hands off to the definition's value source, evaluated on the owning node with the ingress cast to GenContext. Otherwise the raw DSMAttr value is used. getValues never returns null and substitutes an empty array instead. A static registerQueryFields method publishes the attribute's fields to FlexQuery, with one anonymous getter per field, each casting the object to PooledAttribute2.

The problem is that the API surface moved. The DSM types now live in com.syrenix.api.dsm rather than com.syrenix.api.metadata, and the type-name table is DSMTypeConstants.TYPE_NAMES rather than TypeNames.NAMES. The FlexQuery registration vocabulary changed as well: FieldDescriptor becomes PropertyDescriptor, FieldGetter becomes PropertyGetter, TypeRegistry becomes FunctionRegistry, and getters now implement getValue taking an EvalContext instead of get taking a FlexQueryEvaluator. The sibling classes ElementNode and Attribute are being moved to the same names, so this file has to follow, or the package will not build.

I am treating this as a mechanical rename, not a redesign. DSMAttr's release call becomes clear, and the empty-array fallback in getValues switches to ArrayUtil.EMPTY_ARRAY, which Attribute also uses. The dsmAttr field is declared with DSMAttr.CLASS instead of DSMAttr.TYPE. The definition's isComputed check becomes isCalculated. I should confirm that isCalculated keeps the same meaning, and that clear does what release did for a pooled attribute. If clear only empties values without returning the object to its pool, recycling would quietly change. That still needs a look in the DSM sources before I commit to it. The ingres.getContext() calls on the getter parameter stay as they are. I still need to check that EvalContext exposes getContext, because the "value", "values" and "fullValue" getters cast its result to GOMContext. I am keeping the FlexQueryEvaluator import, since the other migrated files keep it too, though it may end up unused here.

The edge cases carry over unchanged. The ternaries guarding against a null definition and a null dsmAttr stay the same. The valueType getter still indexes the type-name table directly with getValueType(), so any out-of-range value type would throw. The comment noting that the value must lie within the array gets updated to name DSMTypeConstants.TYPE_NAMES. I am not adding a bounds check, because that would change behaviour in a rename. The multiValued getter's bit test and the "value" getter's cast stay as written.

Beyond this file, callers that invoke registerQueryFields probably need to pass a FunctionRegistry now, so that registration path needs checking. Any other classes in the package that still use the metadata imports will need the same treatment. ElementNode, Attribute and the section-level class are already being moved over.

A test should register the fields into a FunctionRegistry and confirm that all nine names are present with their declared classes, including DSMAttr.CLASS for "dsmAttr". It should also cover the following:
- getValues on a detached attribute returns a non-null empty array.
- A calculated definition routes getValue, getValues and getFullValue through the value source.
- valueType resolves through DSMTypeConstants.TYPE_NAMES.
- recycle clears the DSMAttr and leaves node, definition and dsmAttr null.